Several shared fields and helpers in the card game have names that don't match what they hold. That makes the sprite animation code hard to follow. BattleCanvas's `roundCount` actually counts frames within the entry and bidding phases. `menuIndex` holds the landlord's seat after settlement. `bestScore` is the player's score for the current hand. The sprite loader also calls a short-reading helper whose name carries an unexplained "2" suffix.

I'd like these to read as what they are, with no change in gameplay or animation, so that the celebration and walk-in motion logic can be understood and maintained.

The sprite class reads BattleCanvas statics directly to steer two character sprites. In phase 0 it moves them left by 6 while the frame counter is below 140. In phase 2 it starts sequence 4 once that counter exceeds 5. In phase 11 it swings them back and forth by 15, and the turn points depend on which seat won the landlord and whether the player's hand score is positive.

Read in place, that logic is misleading. It checks `roundCount < 140`, as if a number of rounds were involved, and branches on `menuIndex == 0 || menuIndex == 1` as if a menu were open. It also tests `bestScore > 0`, which suggests a high score rather than this hand's result. The field comments in BattleCanvas already say what each one means: a per-phase frame counter, the landlord's seat after settlement, and the player's score for this hand. `setState` resets the counter to zero on every phase change, which confirms it is a per-phase frame count.

The fix is to rename the fields after those meanings: `phaseFrames`, `lordSeat` and `roundScore`. Because the fields are package-level statics read straight from other classes, every use has to follow. That covers the sprite class, the increments and resets in BattleCanvas, the places that set the seat and score at the end of a hand, and the rules test's assertions on them.

I considered leaving the names and adding comments at the use sites. The declarations already carry comments, and they didn't help whoever reads the sprite code, so renaming is the honest fix. Wrapping the fields in accessors would also be possible, but that is more churn for no behavioural gain.

While I'm in this area, I'll do the same for the other opaque names in BattleCanvas and LandlordCanvas:
- the hand-type field and `cardCounts2`
- the cursor, think-timer and item-state fields
- the soft-key label constants and their drawing helper
- the settings update routine

In this file, the other change is the stream helper. The loader reads the flags, rect count, clip count, total draw-data size and sequence count through `readUnsignedShort2`. I'll call it `readUnsignedShort` instead. Before I do, I need to check whether LandlordCanvas already has a method by that name with a different byte order. If it does, merging the two names would silently change how sprite files are parsed. If it doesn't, the rename is purely mechanical. The per-rect and per-clip reads inside the loops are untouched here.

For edge cases, every comparison must survive verbatim:
- phase 0 stays below 140
- phase 2 stays above 5
- the seat checks remain 0 or 1 for one sprite and 0 or 2 for the other
- the score test stays strictly greater than zero, so a zero score still takes the losing path

The x-position thresholds and the flipped-flag logic don't move. The risk is a missed reference that still compiles because some other field shares the old name. For example, `menuIndex` could exist elsewhere as a genuine menu index, so I'll search rather than rely on the compiler alone.

The existing rules test reads `cardCounts2`, `strategy`, `bestScore` and `menuIndex`, so it must switch to the new names while keeping its expected values. It should still assert these outcomes:
- a four-card bomb sets the last hand type to 7 and doubles the stake to 4
- winning as landlord records a hand score of 8 and lord seat 0
- a loss at stake 3 records −3

Those assertions pin down that the rename changes no scoring or seating behaviour. A sprite-loading check that parses a known resource would also show that the stream helper still reads the same values.